When the number of dots in the horizontal dots view changes, the row keeps drawing the old dots until some unrelated layout pass happens. The new count should appear right after it is set, so indicators do not show a stale number of dots.

Right now setSize toggles visibility and then only calls invalidate(). The dot centres in dotCenters are cleared and rebuilt only inside onMeasure, and the comment there admits that a new count is drawn only after the next measure pass. A redraw alone therefore reuses the old centres, and the stale row stays until something else triggers a layout. The fix is for setSize to call requestLayout() before invalidate(). That forces onMeasure to run again, which rebuilds the centres for the new count. It also lets the measured size update, since onMeasure takes at least dotDia for the height.

I could rebuild the centres inside setSize instead. But they depend on the measured width, and onMeasure already holds that logic. I keep a single place that computes them and update the comment to match. One case to cover is a count of zero: the view may leave VISIBLE in that case, and requesting layout there should be harmless. A test should change the count on a view that is already laid out, run a layout pass, and check that the number of drawn centres matches the new count.